In the Paytm view-beneficiary screen, the local variable holding the parsed beneficiary response is named `beneResponseYes`. The "Yes" suffix is misleading, since this screen has nothing to do with a "Yes" flow and readers may wonder which API it refers to. Rename it to a neutral name so the code reads clearly. Behaviour must not change.

In the response callback, the fragment reads `response.body()` into a `ViewBeneResPaytm` local called `beneResponseYes`. It then checks for null and compares `getStatusCode()` to "1". If there are beneficiaries, it fills the list and adapter. If the status code is not "1", it shows `mTxtEmptyView` with `getMessage()` from the same object. The "Yes" suffix is unclear here, since the type is clearly the Paytm beneficiary response. I'll rename the variable to `beneResponse`.

This is a pure rename inside one method, so every use of the variable has to change together: the null check, the status-code comparison, the two `getData().getBeneficiaries()` calls, and the `getMessage()` call in the else branch. Missing one would fail to compile, which is the main check. I'm not touching the logic, even though `getStatusCode().equals("1")` could throw if the status is null and `getData()` is not null-checked. Those are separate concerns for a cleanup like this. No test needs to change. An existing test of this callback, if there is one, should behave exactly as before.